Search results in the community screen should go through the shared list-item path. Today the collector builds a list typed only for group rows and passes fields under names that don't match the group item model the binding reads (groupCode, groupName, groupCount). Group rows should show their name and member count again.

Right now SearchGroupsCollector builds an arrayListOf<GroupItem>. For each SearchGroupResult it constructs a GroupItem with code, name and membersString. The name is passed through StringEscapeUtils.unescapeJava. The member count is formatted with DecimalFormat("#,###,###"), a null count becomes 0, and " Members" is appended. Each item gets a CommunityPairHandler. The item binding reads groupName and groupCount off GroupItem, and FLPFriendsListViewModel now works with ArrayList<ListItem>. So the list here should probably be typed as ListItem too, letting the shared adapter take mixed rows, and the constructor arguments should use groupCode, groupName and groupCount.

I'm keeping the formatting and unescaping exactly as they are and only renaming. I still need to check that GroupItem's constructor really takes those parameter names and that it extends ListItem. I also need to find wherever items is published and make sure its LiveData type matches.

A test should check the following. A null memberCount gives "0 Members". 1234567 formats with grouping separators. An escaped name comes out unescaped. Every item carries a CommunityPairHandler.